The delete-result handler in the chat screen still calls the old chat-view methods for loading, errors and messages. It also builds the "message deleted" notice with the old many-argument message form. It should use the current chat-view API so that deleting messages still hides progress, reports errors and shows the plural confirmation.

Today the handler awaits deleteMessages(false, allSelected, selectedIds). It then calls setLoading(false) and turns selection mode off, so both outcomes leave selection off. Next it branches on ErrorResult and SuccessResult, calling showError or showMessage. The CoreMessage passes text, icon, plurals, pcount, length and action. The chat view API has probably moved to setProgressVisible, postError and postMessage. CoreMessage probably takes named pluralsRes and quantity now, so this code needs updating to match. The result types are generic, so the when branches need star projections, ErrorResult<*> and SuccessResult<*>.

I keep the control flow and ordering as they are. Progress is hidden and selection is reset before the result check. The count is still 2 when mode == 1 or selectedIds is null, and the selection size otherwise. I drop the explicit nulls and the length = 3 argument. I should check that the new CoreMessage defaults give an acceptable display length.

A test should pin down a few things. Progress hides and selection goes OFF on both paths, and errors go to postError. The plural quantity should be 2 for mode 1 or null ids, and the list size otherwise.